The in-service UPSR-to-BLSR upgrade manager is built from an unordered list holding both directions of every working span. It should instead receive one link per span, arranged in ring order so that each link starts at the node where the previous one ends. The upgrade walks the ring, so duplicated links or links out of order break it.

Right now, when upgradeMgr is null, the code loops over getWorkingBlsrSpans() in array order and adds both getOriginalLink() and getReverseLink() for each span. The list therefore has two links per span, and nothing connects one entry to the next. The upgrade manager probably treats the list as a path around the ring, so I need a single directed chain instead. I copy the spans into a working list. The first link is the first span's original link. After that, I search the remaining spans for one whose original link, or failing that whose reverse link, starts at the destination of the last link I added. I take that link and drop that span from the working list.

If no remaining span connects, for example because the spans don't form a closed ring or a reverse link is null, I fall back to the first remaining span's original link. That way the loop always ends. A test should build a ring whose spans come back shuffled and in mixed orientations. It should then check that the list has one link per span and that each link's getSrc equals the previous link's getDst.